On the playlist folder screen, a video's menu, its information dialog and its remove confirmation should survive a screen rotation. After the screen turns, the same dialog should still be showing and be built for the new screen, not left behind on the destroyed one and not silently gone. Nothing currently checks this on the folder screen, so a later change could break it unnoticed. I want a regression test that pins it down.

The existing folder tests cover deleting a folder and unlinking its videos, but none rotate the screen while a dialog is open. Each of a video's three dialogs is a separate case. The first is the bare item menu. The other two are information and remove, reached by tapping a text entry in that menu. Rotation handling can differ per dialog, so I check all three in one loop. A sentinel of 0 means "stay on the menu", and the string resource ids mean "tap that entry". Since no production code changes here, I still need to confirm that the folder screen actually rebuilds these dialogs, probably through whatever state restore it uses.

Once, before the cases, I save one folder with a single "a.mp4" video and build FolderActivity through an ActivityController with the folder id in the intent. I open the menu with LibraryTest.openMenu and take AppRun.topDialog() as the dialog showing before the turn. Then I call recreate() and AppRun.settle(). The assertion is that a top dialog exists and is not the same object. A stale dialog still tied to the old activity would pass a simple "something is showing" check, and a vanished one would fail it, so I test identity too. At the end of each pass I dismiss ShadowDialog.getLatestDialog(), so the next pass doesn't pick up a leftover dialog.